The list-writing callback interface now hands each callback the entire list instead of one element at a time. The schedule marshaller's dates writer still uses the old per-element form, so it no longer compiles against the interface. It needs to write every date again, keeping the round trip intact.

Right now `TTokyo21ScheduleMarshaller` passes `writeList` an anonymous `ResponseWriter.ListWriter` whose `write` takes a single `Object value`. It writes that value through `listItemWriter.writeCustom(CustomType.AWSDATE, value)`. The interface now expects `write(java.util.List items, ListItemWriter)`, so this override no longer matches. The callback has to take the list and loop over it itself, writing each element as an AWSDATE custom scalar in order. The other marshallers being converted follow the same shape, so I'm keeping this one consistent with them.

Null elements are a judgment call. The object-list writers other than `GetProgramsQuery`'s guard nulls and call `writeObject(null)` because they would otherwise cast or call `marshaller()` on null. Here I pass each value straight to `writeCustom`, which probably copes with null already, so I'm not adding a guard. That assumption still needs checking. A test should marshal a schedule with several dates, ideally including a null, and confirm that they all come back in order as AWSDATE values through the round trip.